The review sort row no longer compiles against the shared UI utilities and data model. The throttled-click helper in common_ui utils is now called clicksThrottle, the sort info exposes descending rather than isDescending, and Observable should come from RxJava's io.reactivex package. The row needs to be brought in line so the module builds and sorting taps still work.

Right now ReviewSortViewHolder merges throttled click streams from sortTypeText and sortImage into one stream. Each tap maps to a SortClickEvent and is pushed into the subject. It imports the click helper as throttledClicks and takes Observable from a reactive package. Further down it reads info.isDescending to set the enabled state on both views, which drives the selector tint. The helper now has the name clicksThrottle. The sort state field is probably now descending. Observable should be the io.reactivex one that the click helper returns. So each of these references breaks.

This is a rename, so I only update the two imports, the two call sites and the property access. The merge, map and subscribe logic stays as it is. I'm not adding a compatibility alias, because every other caller across the activities and fragments is moving to clicksThrottle at the same time. A test should check that tapping either view emits one SortClickEvent, and that both views end up enabled exactly when descending is true.